Server mappings carry a server id and an optional language id that look meaningful but do nothing. Every mapping stores them, the stored mapping settings persist a language id, and the code comments say that this language id is reported to the server for mapped files. Nothing ever reads these values, so that claim is false. Anyone adding a mapping or reading the code is led to think the language id has an effect. I want the mappings and their stored form to hold only what is actually used: the language, the file type or the file name patterns. Callers should keep working unchanged.

Today the base class ServerMapping holds a serverId and a nullable languageId, and exposes getters for both. ServerLanguageMapping, ServerFileTypeMapping and ServerFileNamePatternMapping pass both values up to it. On the settings side, ServerMappingSettings keeps a languageId field next to language, fileType and fileNamePatterns. The file type and file name pattern factory methods set it, and toServerMappings passes serverId and settings.getLanguageId() into each mapping. Both class comments promise that the language id is what the server is told. As far as I can find, nothing calls getServerId or getLanguageId on a mapping, so the data goes nowhere. Before I drop the getters I still need a full project search to confirm that. The same cleanup covers the unused getAttachConfigurationId in DAPRunConfiguration and DAPRunConfigurationOptions.

The other option the code suggests is to make the promise true and actually send the language id. That is new behaviour, though, and I have no request for it. Removing the dead data is smaller and makes the comments honest. I remove the fields and getters from ServerMapping, leaving it an empty abstract base that the three subclasses still extend. Their constructors take only the language, file type or matchers. ServerMappingSettings loses its languageId field, and probably its accessors too. I keep the serverId and languageId parameters on the factory methods and on toServerMappings so that callers don't change, and I say in the file comment that these parameters are accepted and ignored.

One edge case is persisted settings that already contain a languageId. With the field gone, the serializer probably ignores that value on load, but I should check that loading doesn't fail. A test should confirm that toServerMappings still produces the right mapping type for each entry. It should skip unknown languages and unknown file types. It should also skip entries whose pattern list is null or empty, and keep one wildcard matcher per pattern.